The settings options provider reads constants from several ring activities by names that do not match what those activities define. TRingBloodOxygenStatisticsActivity, TRingOptionActivity and TRingStressStatisticsActivity expose their values under other names. As a result the provider does not compile, and the build breaks along with the other providers and listeners that share the problem. Each of these references should point at the constant the activity actually exposes, and the options the provider returns should stay exactly as they are.

Several cases in SettingsOptionsProvider start by reading an int into a local that is never used, and then return a fixed value. Kinds 1 and 25 return a boxed 0. Kinds 2 and 26 return a new DrinkReminderBean, and kind 18 returns a new ReminderModeBean. These reads use the names DEFAULT_CHART_MODE, defaultValue and DEFAULT_INDEX, which the activities do not declare. From here I would use DATE_MODEL_DAY on the blood oxygen activity, DEFAULT_CODE on the option activity and DAY_MODE on the stress activity. I should confirm in each activity that these are int constants that can be read statically, because the unused local still has to compile. Since the locals are dead, the return values do not change.

I could remove the unused reads altogether. Keeping them and only renaming is the smaller edit, and it matches what the sibling files need. ChartAxisMinProvider needs DATE_MODEL_DAY and MEASURE_IDLE, MessageListFactory needs DEFAULT_VALUE and DEFAULT_CODE, and a few activities need companion constants added where nothing suitable exists yet. The main check is that the module compiles. A simple test could also confirm that each kind returns the same type and value as before, for example that kind 25 gives 0 and kind 26 gives a DrinkReminderBean.